The multiplayer square-grid fragment no longer compiles against the reworked grid-level base classes. Its level data source import, its grid-update override and the way it hands its presenter to the base fragment all still follow the old contracts. I want it to build again and behave as before: after each grid update every square is visible, clickable, and shows the image given by the second value of its choice pair. The sibling grid fragments are being brought in line at the same time.

Right now `MultiplayerSquareGridFragment` imports `LevelDataSource` from `app.game.levels`, overrides `updateGrid` with a `List<IntPair<*, *>>`, reads `choises[i].second` directly as the image resource, and calls `setPresenter(presenter)` in its injection code. The shared grid-level base has probably moved on. Its grid generator type now lives under `net.selvovex.presenters...BaseGridLayoutLevelGenerator`, `updateGrid` is declared with an untyped `List<*>`, and the presenter is exposed as a property. So the override no longer matches and `setPresenter` no longer resolves.

I'm keeping the local name `LevelDataSource` through an import alias, so `getBoardGrid()` and its callers elsewhere don't need renaming. I'm matching the new `List<*>` signature, not trying to push a typed list back into the base, because the card and choice fragments are moving the same way. Each element is cast to `IntPair<*, *>` and its `second` to `Int`. A list holding anything else would now fail at runtime with a cast exception, not at compile time. The existing rule still holds that `choises` must have at least `childCount` entries. The presenter is assigned through `this.presenter`, with `introShown` still set to true first.

A test should check that after `updateGrid` every child is visible, has the fragment as its click listener, and shows the second value of the matching pair. It should also check that the injected presenter is a `MultiplayerGridTapLevel` with `introShown` true.